The parent rows in the syllabus list look up their views through a holder helper, `holder.getView(...)`, and the sibling syllabus and course catalog adapters are moving off such base-adapter helpers. The parent-row binding should resolve the title, description and "开始" action views straight from the row's own view. It has to keep the same appearance and visibility behaviour, so the adapters stay consistent and no longer depend on that helper.

Right now `bindParentHolder` gets `tk_tv_title`, `tk_tv_do` and `tk_tv_desc` through `holder.getView(...)`. For `tk_tv_do` it calls that lookup twice: once to style the button as a white "开始" label with the syllabus background, and once to hide it before the resource/paper-type check. The other adapters in this set, `SyllabusAdapter2`'s group binding and `CourseCatalogAdapter`'s position lookups, are dropping base-adapter helpers too. This method should stop relying on `getView` in the same way.

The direct replacement is `holder.itemView.findViewById(...)` with the same ids and casts, which is what `SyllabusAdapter2` is switching to. Caching the views as fields on `ParentHolder` would also work. It would mean changing the holder class, though, and the aim is only to match the sibling adapter. I keep the second lookup of `tk_tv_do` as a separate `findViewById`, so the GONE-then-VISIBLE order stays the same. I also still need to check whether any child-holder binding or other method in this file uses `getView`. A test should check that a parent row with `resourceId > 0` or `paperType == 2` shows the start button, and that other rows hide it.